The scaling code in ShapeScaler's visitor copies the `scale` field into a local `scale1`. It then divides every curve, triangle and positioned sprite coordinate by that copy. The alias adds nothing. A reader has to check that the two always hold the same value. The same pattern of pointless locals shows up elsewhere in the codebase too: `me` standing in for `this`, a copied `scale` in the character scaler, an unused bit count in the matrix code, and a discarded `getBytes()` call. I want this noise gone, with the scaling results unchanged byte for byte.

Right now the method casts the tag to ShapeWithStyleTag and gets its shape records. Before the loop it declares `final int scale1 = scale;`. Each branch divides by `(float) scale1` and rounds with Math.round. The CurvedRecord branch handles the control and anchor points, the TriangleRecord branch handles the three points, and the SpriteRecord branch handles x and y, but only when `isPositioned()` is true. After the points of a record are updated, `updateBits()` is called once for it. `scale1` is just a final copy of a field. Nothing inside the loop reassigns `scale`, so reading the field directly gives the same value at every use. The local probably existed so an inner or anonymous construct could capture it, and nothing here needs that any more.

The fix is to delete the local and write `scale` in all twelve division sites. I keep the `(float)` cast and the Math.round call exactly as they are. The comment on the curved branch promises float division with half-up rounding: 15 with scale 10 gives 2, and -15 gives -1. Switching to integer division, or to any other rounding mode, would break that promise, so this stays a rename and nothing more. I also leave the order of `updateBits()` after the point writes alone, and the `isPositioned()` guard on sprites.

The same kind of cleanup applies in the sibling files. CharacterScaler shadows its field with `final int scale = this.scale;`, which can go. PlaceObjectTag's serializer uses `me` as an alias for `this`. In the matrix encoder, `intPartBits` is computed and then, probably, never read; I'll confirm nothing downstream uses it before I remove it. ActionTagBody calls `body.getBytes()` and throws the result away. I need to check whether that call has side effects, such as filling a cache, before I drop it, because the length computation below it may rely on that.

One edge case matters: does `scale` remain effectively constant while the visitor runs? If some callback could change it mid-loop, the old snapshot and a direct field read would behave differently. As far as I can tell nothing in the loop body touches it. A test should scale one shape that has a curved record, a triangle, a positioned sprite and an unpositioned sprite. It should assert the rounded coordinates, including 15 becoming 2 and -15 becoming -1 at scale 10, and check that the unpositioned sprite's x and y are unchanged.